The ExoPlayer setup code in this recording and reciting screen, and in several other audio-playing classes, names classes by their full package path inline, for example the media item used to build a progressive media source and the app instance handed to the track selector. This clutters the code and is inconsistent with how the rest of it refers to classes. Short names are wanted everywhere, with playback behaving exactly as it does now.

Right now buildMediaSource builds the source by passing com.google.android.exoplayer2.MediaItem.fromUri(uri) to ProgressiveMediaSource.Factory. The player setup creates its DefaultTrackSelector with com.garsavel.online_study.MyApp.getInstance(). The fully qualified forms work, but they stand out next to the imported ExoPlayer classes around them. I want to import MediaItem alongside the other com.google.android.exoplayer2 imports and refer to it and MyApp by their simple names. I'm keeping explicit single-class imports rather than a wildcard so the import block stays in the same style. I'm not touching the factory or selector calls themselves, so behavior does not change.

There are two edge cases. No other class named MediaItem should already be imported in this file, because that would make the name ambiguous. MyApp also has to resolve by its simple name, either through an existing import or by being in the same package, and I still need to check that here. The same cleanup applies to the other player classes that build their media source and track selector the same way, such as KaiKouBaoRecordTool, ClickReadPlayer and AncientPoemsShowPage. Since nothing functional changes, the real check is that the project compiles and that prompt sounds and recordings still play.